Avatars in the replies list don't load. The avatar path taken from the reply user string loses its last character along with the leading slash, so "/img/a.png" becomes "img/a.pn" and the image URL is wrong. Only the leading slash should be dropped.

The adapter splits replyUser on "###" and takes index 0 as the avatar path. When that path is non-empty and starts with "/", the code calls substring(1, length - 1). That removes the slash, but it also cuts the final character. The nearby comment uses a path with a trailing slash as its example. Real avatar paths end in a file extension, though, so the result is a broken URL when it is joined to UrlConfig.UserAvatarUrl. The fix is to call substring(1) so only the leading slash goes.

A single "/" becomes an empty string, which is fine. A path that doesn't start with "/" is left as it is. I'll also fix the comment's example. I could strip a trailing slash only when one is there, but avatars are files, so I don't think that case is worth handling. Other places that build avatar URLs the same way probably need a look. A test should show that "/img/a.png" becomes "img/a.png" and that an unprefixed path comes through unchanged.